The list requests in the content service client hand their callers the raw response. This covers the analysis list behind the home page, news lists, paged and "usual" lists, by-code, carbon and helicopter queries, and query-all. Screens such as the home analysis list expect a queue of items they can feed straight to their adapters. Today nothing turns the server's body into items, so these lists stay empty or break. Each list query should deliver a ready item queue to its callback, and errors should still reach the caller unchanged.

At the moment every query method in ApiClient passes the caller's ReportCallback directly to request(). request() puts the values into a form and posts it through app.config.ApiClient's postForm to the base line of AddressConfigManager. Whatever postForm delivers on success is what the caller gets. For the list-shaped queries that is the response body as the client returns it, probably a JSON string. The consumers, such as the home analysis fragment that fills a ChartAnalysisAdapter, work on a MediaQueue of items. Nothing in between converts one into the other, so the chain from request to adapter has no connecting step.

I don't want to copy the parsing into every caller or into each of the eight list methods. Instead I'll add one private helper that wraps a callback. On success it builds a new MediaQueue, fills it from the response with JsonUtils.fillQueue, and passes the queue on. onFailure forwards code and msg unchanged. Each list query then calls request(activity, queue(callback), ...) and keeps its existing parameters. The wrapper is more targeted than changing request() itself, because request() also serves lookups that are not lists. queryBySource, queryDetail and queryHelpContent return a single config or content record, and the device and behaviour reports expect no list at all. Those keep the raw callback. For the ones I'm not changing, I should check that their callers really don't expect a queue.

On edge cases: the helper always hands over a queue, even when the body holds no items. An empty queue is probably what adapters handle best. What fillQueue does with a body that is not an array, or with null, still needs a look in JsonUtils. If it throws, the exception would escape onSuccess rather than becoming an onFailure. Callers that used to cast the result to a String or some other type must move to MediaQueue. I should grep the callers of these query methods for that.

A test should go through the real path: the home analysis fragment added to the main tabs, and a substitute app.config.ApiClient whose postForm answers with a body of two analyses, such as [{"id":1},{"id":2}]. It should check that two rows appear and that clicking a row opens the detail with the matching item. It should also confirm that a failure from postForm arrives at the caller's onFailure with the same code and message.